The notice test stops at the intent that opens a notice. It checks the target class, URL and title, but never opens the detail screen. A notice could therefore fail to display and the test would still pass. It should confirm that the opened detail screen shows the notice heading "公告详情".

Right now the notice click test in NoticeTest asserts three things about the Intent. The component is ProdamationDetailActivity, EXTRA_URL points at the stub server's notice page, and EXTRA_TITLE is "市场公告第12号". Nothing then starts the activity, so a crash in its setup or a missing title bar goes unnoticed. I want to build ProdamationDetailActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the extras really reach it.

To read the screen I'll use AppHost.describe, which the other end-to-end tests already use to dump visible text. I'll assert that the dump contains "公告详情", and I'll pass the dump as the failure message so a miss shows what was actually on screen. Then I'll finish the activity so it doesn't leak into later tests. This needs an import of gnnt.MEBS.FrameWork.zhyh.AppHost. I should also check that the test module can see that framework class.